The application class still sends its AppsFlyer attribution and deep-link diagnostics through the verbose logger from the shared common-utils package. The ad module's logger is already imported there, and other view models in the app are moving their logging to a single logger. As a result, attribution and deep-link logs follow a different path and different switches from the rest of the app's diagnostics. The wanted outcome is that every one of these messages goes through the same logger the rest of the app is adopting, at the same verbose level, with the same tags and messages, and with no change to deep-link or attribution behaviour.

Right now the conversion listener registered with AppsFlyerLib writes every diagnostic through `LogHelper.verboseTagged` from `com.quametix.common.utils`. That covers the conversion-data-success branch, the deferred deep-link URL it forwards, both failure callbacks, and app-open attribution. The static `handleDeepLink(DeepLinkResult)` method does the same for the FOUND, NOT_FOUND and error statuses. The class already imports `com.vellaria.ad.util.Logger2`, so one file ends up leaning on two different logging helpers.

The need comes from consistency rather than from a functional bug. The neighbouring view models are being moved onto a `Logger2`. `HistoryViewModel` now uses the ad module's `Logger2.logDebugTagged` in place of `AdLogUtils`, while `RewardAdViewModel` uses `com.quametix.common.utils.Logger2.debug` in place of `AdLogger`. I want this class's attribution and deep-link traces to go through the already imported `com.vellaria.ad.util.Logger2`. That way whatever enable or disable switch that logger has also applies to these messages.

The simplest path is to swap each `LogHelper.verboseTagged` call for `Logger2.logVerboseTagged`. The tag and message expressions stay exactly as they are, and the verbose level is kept rather than dropped to debug the way the view models do. Keeping verbose matters because these are high-volume attribution dumps, including full `Gson().toJson(conversionData)` output. Wrapping `LogHelper` behind an adapter would leave the split in place, so I'm not doing that. The `LogHelper` import then has no callers in this class and should go away, so no stale import is left. Nothing else in the class references `LogHelper`, so removing the import is safe. I still need to confirm that `logVerboseTagged` exists on the ad module's `Logger2` with a `(String, String)` signature, because the other visible call sites only use `logDebugTagged`.

The edge cases are about keeping evaluation order and side effects identical. The message strings are still built before the call: `new Gson().toJson(conversionData)`, `deepLink`, `deeplink`, and `dlError.toString()`. So a null `dlError` in the error branch behaves as it did before. The logger swap neither adds nor removes that hazard. `DeepLinkManager.getInstance().handleDeeplink(...)` is still called before the log line in both the deferred and non-deferred branches, with the same boolean argument. The `Objects.requireNonNull` check on the conversion data is untouched. The gate on the new logger may differ from `LogHelper`'s, for example debug-only versus always-on, so the visible output in release builds could change. I should probably check how `Logger2` decides to emit.

Other files still calling `LogHelper.verboseTagged`, `AdLogUtils` or `AdLogger` are part of the same cleanup. They need to be found and moved over too. I should also be careful because two classes named `Logger2` exist in different packages, and the imports must pick the intended one in each file.

A test should pin down behaviour rather than logging. For each `DeepLinkResult.Status` value, `handleDeepLink` should forward the deep-link value to `DeepLinkManager` with the correct deferred flag, or not call it at all for NOT_FOUND and error. The conversion-data-success path should still dispatch the deferred deep link only when its conditions match. If `Logger2` can be stubbed, a check that it receives verbose-tagged calls, and that `LogHelper` receives none, would confirm the routing.